The observing-time calculator test does not really check the time estimate. It builds a single goal, prints the total, on-source, overhead, execution-count and data-rate figures to the console, and asserts little beyond one 12-m SB and total equal to on-source plus overheads. The other estimate tests (project time summary, data rates) need the same kind of science goal, but the way this test builds one cannot be shared with them. I want tests that pin down how the requested time is made up, how it scales with sensitivity, and what happens when no sensitivity is set, so regressions in the estimates are caught.

Today the test class builds its goal with a local helper. The helper creates a proposal only when there is no primary project, adds a science goal, sets a fixed 1 arcsec resolution and correlator mode 55, and places it at a given RA. The single test takes the total from getTotalRequestedTime, the on-source time from getTotalArraySBScienceIntegrationTime, and the overheads from getOverheadTimes with all overhead kinds. It asserts that overheads are positive, that the sum matches, and that exactly one extended 12-m SB is generated. The execution count and the data figures are only printed. So most of what it computes is never checked.

The project time summary test and the data-rate test need the same kind of goal: a single-pointing 12-m goal on NGC 253 with one spectral window. Keeping a private copy here would mean three drifting copies. I am moving goal construction into a small public helper in this package. It takes the correlator mode as a parameter instead of the RA, because the data-rate tests vary channels and nobody varies position. The helper will no longer create a proposal on demand. Each test class opens a fresh one explicitly, so this class calls newProposal in its BeforeAll, and the summary test can start each case from an empty proposal. Goal names within this class stay distinct.

For the composition test, I want the on-source part to come from the generated SBs themselves, not from a second calculator method that might share the same bug. I will sum getTotalTOSTimeForSB over the 12-m extended SBs and require that on-source plus all overheads equals the total. I will also require that the calibration executions alone are positive and strictly smaller than all overheads together, so the other overhead kinds are shown to contribute. The last check closes the loop. getTotalOnSourceTime with the policy-minimum raise turned on should equal what the SBs observe. That ties the ETC's figure to the generator.

The execution count used to be read off the SB and printed. The interesting case is a goal observed by the 12-m and 7-m arrays at once. There the member OUSs sit under a group OUS, and a lookup that assumes a flat structure would miss the 12-m SB. So the test enables ACA with simultaneous 12 and 7, finds the first 12-m extended SB, and requires that getSBExecutionCount for ARRAY_12M agrees with that SB's execution count. Whether the calculator walks into the group OUS correctly still needs a look alongside this.

For scaling, the radiometer equation says a sensitivity five times deeper, 0.002 against 0.01 mJy, needs 25 times the time on source. I deliberately compare getTotalOnSourceTime with the minimum raise off. With it on, the loose goal could be clamped to the policy floor and the ratio would no longer be exact. The total time for the goal only has to be larger, since overheads do not scale the same way.

Finally, a goal whose desired sensitivity is zero should not get a silent estimate. The test sets 0 mJy and expects getTotalRequestedTime to throw InvalidObsProgramParametersException with a message mentioning "positive". That pins down the validation without tying it to the full wording. The console output goes away entirely.